In PermissionDialog, the two clickable spans on the consent text have generic, numbered names, so it is hard to tell which one opens the 《用户协议》 (user agreement) link and which opens the 《隐私政策》 (privacy policy) link. Rename them so each name says what it links to. The dialog must behave exactly as it does now.

PermissionDialog builds a SpannableString from contentText and attaches two ClickableSpan objects. One covers the last 《用户协议》, from contentText.lastIndexOf("《用户协议》") to lastServiceAgreementEnd. The other covers the last 《隐私政策》, from contentText.lastIndexOf("《隐私政策》") to lastPrivacyPolicyEnd. Each onClick starts WebViewActivity. The spans are named lastClickableSpan and lastClickableSpan2, which says nothing about their target. A reader has to trace the setSpan bounds to match each one to its document, and it is easy to swap them by mistake when editing.

I will rename them lastServiceAgreementSpan and lastPrivacyPolicySpan. These match the existing lastServiceAgreementEnd and lastPrivacyPolicyEnd names, so each span reads alongside its end index. This is a pure rename of locals inside this method, with each declaration and its one setSpan use updated together. The onClick bodies, the intents, the index bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, so no other code needs to change. A test needs to confirm only that tapping each link still opens WebViewActivity for the right document.